When the e-mail validation screen opens the home screen and asks for page 2, the account page, the user never lands there, because the home pager only ever has two pages. That page should open when asked for and go away again after the user logs out.

Right now HomePagerAdapter fixes pageCount at 2. The pager therefore never exposes index 2, even though the adapter can build the account fragment at that position and the activity receives requestedFragment 2. The existing tests work around this by adding an account fragment by hand, one of them after calling getItem(2). I want the count to follow the request: the constructor sets pageCount to 3 when requestedFragment is 2, and to 2 otherwise. I'm keeping the field public and mutable rather than making the account page permanent, because the page only makes sense when it is asked for. HomeActivity's request switch then needs a case for 2 that calls setCurrentItem(2), guarded by pageCount > 2.

Logout is the edge case. onLogoutStarted in HomeActivity should drop the count back to 2, and I need to check that it does and that it notifies the pager. The pager keeps showing its current page until another one is chosen, so the visible page doesn't vanish at that moment. The tests should open HomeActivity through createFragmentIntent(app, 2, false) and check that the current item is 2 and the account container is visible. After clicking log out, they should check that getCount() is 2 and that the sign-in container is showing.